The trace list screen keeps field names that no longer describe what they hold, which misleads anyone reading or changing it. The two arrow buttons beside the date step the list back and forward one day at a time, yet their fields are named as if they moved by month. The field that stores the session token from the data store, which is sent with the segment-data request, is named as if it were a device number. I want these names to match what the fields actually are, with no change in behaviour, so the screen is easier to maintain and the request's first argument reads correctly.

In this fragment, the click handler sends one arrow button to `loadPreviousDay` and the other to `loadNextDay`, and the request asks for a single day, using the date text with " 00:00:00" and " 23:59:59". `updateNextButton` turns the forward button on or off depending on `segmentIndex`. So the buttons step by day. Their fields are still called `preMonthButton` and `nextMonthButton`, probably from an older month-based picker. In the same way, `deviceNo` is set from `MyApplication.getDataStore().token` and passed to `PackagePostData.getVehicleSegmentDataString` as its first argument. It holds the token, not a device number.

The fix is to rename the fields inside this class. I'll call the buttons `previousDayButton` and `nextDayButton`, and the string field `token`. I'll update every use: the `findViewById` assignments and `setOnClickListener` calls in `initViews`, the enable and disable calls in `updateNextButton`, the `v.equals(...)` checks in `onClick`, the assignment next to `initDate()`, and the `postJson` build. All of these fields are private, so other classes can't refer to them. That keeps the change to this one file.

I'll keep the layout ids `R.id.preMonth` and `R.id.nextMonth` as they are. Renaming them would mean editing the layout XML and any other place that uses them, and this change only covers Java field names. The mismatch between the new field names and the old ids is a known leftover that can be cleaned up later. The same goes for the parameter name inside `getVehicleSegmentDataString`: I'm not touching that method. If its first parameter is also labelled as a device number, that still needs a look on its own.

There are a few edge cases to check. I need to be sure nothing in the class reflects on these field names and that nothing else is named `token` that would clash with the new field. The method-local `postJson` uses the field directly, so once it's renamed it must resolve to the field. The value sent does not change: it is still read from the data store when the adapter is set up, so behaviour stays the same. That includes the existing case where no request is made and the date bar is hidden when `vehicleId` is empty.

A rename has no new logic to test. The useful checks are that the code still compiles and that existing behaviour holds. Tapping the back arrow should load the previous day and tapping forward should load the next day. The forward button should be disabled when `segmentIndex` is zero or less and enabled otherwise. The segment-data request should still carry the data store's token as its first argument. A test that watches that request payload, or the two button states, would catch any wrong wiring from the rename.